On the tariff settings screen, the "my tariff" row and each tariff option row must keep showing their values now that the value-row view is set through an explicit setText call. The screen needs to build and show the same content as before.

Right now SettingsTariffActivity fills its SettingsValueView rows with Kotlin property assignment: `text = tariffModel.name` inside the apply block, and `views[i]?.text = tariffOptions[i].value` in the options loop. This probably stops resolving once the view offers only a setter method rather than a readable and writable `text` property. It would also match the other call sites that now call setText directly, such as tvUnit and ExpandableTextView. So I am calling `setText(...)` at both places. I am not adding a property back on the view just for this screen.

The safe call on `views[i]` stays the same, so a null slot is still skipped. The header still goes through setHeader, and the row is added to llData as before. I still need to check that setText accepts whatever type `tariffModel.name` and `tariffOptions[i].value` have, including a possible null. A test should open the activity and check that llData holds the tariff row and one row per option, each showing its expected value.